Several test classes repeat the same two checks in their own words. After a save, each one compares the written PNG's width and height with its frame view by hand. For launcher screens, each one clicks previews and checks which screen opens and with what extras. The recents check on the home screen is looser than the style chooser's: it does not catch stray extras. I want one shared way to check a saved frame and one to check a gallery of previews, with exact extras, so every test holds to the same standard.

Right now TestSupport.savedPicture asserts there is exactly one saved file and that it decodes. Every caller then fetches a frame view and asserts its width and height against the bitmap. That happens in NewTryTest, NameTemplateTest and GridTemplatesTest's assertSavesFrame, and PostTemplatesTest probably has its own private assertSavedFrame that does the same. The size check is the real point of every save test: the PNG is a drawing of the frame. So I'll have the shared helper take the frame view and do the size comparison itself. I'll rename it savedFrame, and it still returns the bitmap for callers like GridTemplatesTest that inspect pixels. PostTemplatesTest can call it directly and its private helper can probably go.

For galleries, StyleChooserTest has a private assertGallery and KEYS table. It opens each row's screen through TestSupport.open and requires the screen's extras key set to equal exactly the first values.length names, then each int value. NewTryTest's recents test does its own thing with shadowOf(home).getNextStartedActivity. It checks the class name and reads every key with a -1 default, so an unexpected extra outside the key list would slip through. Moving assertGallery and KEYS into TestSupport, unchanged in logic, lets NewTryTest pass home() and its recents table and get the stricter check. Both test classes then shed their now-unused imports.

There are a few edge cases. A screen started with no extras gives a null bundle, which I treat as an empty key set. A row with an empty values array then passes without touching the null bundle. A row expecting values against null extras fails on the set comparison before any getInt call. The failure message names the screen class and the preview's resource entry name, so a broken row is easy to spot. The existing tests themselves are what pin this down: every save test now asserts frame size through one path, and every gallery row asserts its exact extras.